This fragment reaches its host activity through a second field, hostActivity, while other fragments on the same base class already use the activity reference that is set when the fragment attaches. Having two names for one host invites drift: one reference can be set while the other is not, and the fragment base classes cannot drop the extra field while this screen still reads it. Every host-activity use in this fragment should go through the base class's single attached activity reference. Alipay and UnionPay certification, face check, result saving, alerts and hint styling must behave exactly as they do today.

Right now the fragment reads hostActivity everywhere it needs a Context or activity. It uses it for x.Ext.init in onCreate and to read ALIPAY_APPID. It passes it to getAlipayFaceCompareRequest, queryAlipayCert, AlipayVerifier.startAlipayService and FaceAliveVerifier.create. It calls dialogAlert on it when the face-compare request fails, gets the FlowManager instance in both the Alipay and UnionPay branches from it, and uses its resources to look up colorPrimary for the spans in the two hint builders. None of these uses needs anything hostActivity offers that the attached activity does not. It is just an older name for the same host.

The need comes from the wider cleanup. Fragments in this project reach the host through several names: hostActivity, nationView, activity, getBaseActivity(). A comment in RegCheckFaceFragment says activity is set in onAttach, and BlankFragment, which also extends BankBaseFragment, is moving from nationView to activity. This fragment is one of the last BankBaseFragment users of hostActivity. Retiring that field, which is probably the aim, requires this file to stop reading it.

I'm switching to activity and not getBaseActivity(), although RegCheckFaceFragment uses the accessor. That fragment extends LoginBaseFragment. Here the base is BankBaseFragment, and BlankFragment on the same base goes with the activity field, so matching it keeps the bank-side fragments consistent. I also need activity to be typed so that dialogAlert resolves. The onError path calls activity.dialogAlert(info), and if the field is declared as a plain Activity that won't compile. Its declared type in BankBaseFragment still needs a look. This is a straight substitution with no new helpers, since the call sites stay the same and only the receiver changes.

Timing is the main edge case. onCreate now calls activity.getApplication(). That relies on activity being set before onCreate, and onAttach runs first in the fragment lifecycle, which fits the comment about onAttach. The callbacks from the Alipay SDK, the face-alive verifier and the cert query can return late. If the fragment is detached by then, whether activity is still non-null depends on how the base class clears it, and that needs a check. I'm not adding new null handling here, because the existing callbacks don't guard hostActivity either and I want behaviour to stay the same. The FlowManager.getInstance calls should get the same singleton as before, as long as both names point at the same host object.

Beyond this file, every other fragment on BankBaseFragment or LoginBaseFragment that still reads hostActivity or nationView has to move too. RegBindPhoneFragment and RegCheckFaceFragment are among them, plus any others a project-wide search turns up. Only then can the base classes drop the old field. The comment in RegCheckFaceFragment that names hostActivity as the reply and alert path needs updating so it doesn't describe a field that is being phased out.

Testing should hold the behaviour steady. A failed face-compare request should still show the alert and restore btnNext to enabled with the text "开始认证". Both the Alipay and UnionPay branches should set their titles and highlighted hint, with colorPrimary on the keyword. saveCertifyResult should still show "请稍等" and then report success or failure. Above all, opening the screen must not crash in onCreate, which is the check that activity is already set by then.